The ruleset list class still carries explicit casts that the generic types already make unnecessary: one on the result of createOrRetrieve and one on the element taken from an iterator. They clutter the code and trigger redundant-cast warnings. The class should compile cleanly without them and behave exactly as before.

When the non-personal list is built, the result of createOrRetrieve is cast to AppCentricRulesetListImpl before it is assigned to nonPersonalRSL. While collecting names, the value from an Iterator<RuleSetSpecification> over mEffectiveRsl is cast to RuleSetSpecification. The iterator cast is plainly redundant, since next() already returns that type. The createOrRetrieve cast is redundant only if that method returns AppCentricRulesetListImpl, or a subtype, rather than the interface. That probably holds, or is being made to hold alongside this, so I still need to confirm its declared return type before dropping the cast. If it returns the interface, removing the cast breaks compilation unless nonPersonalRSL is widened.

I am not rewriting the while loop as an enhanced for loop, and I am not touching the rest of the name collection. The aim is to remove the noise without changing any logic. Behaviour is the same, so existing tests should pass unchanged. The real check is that the project compiles and that the redundant-cast warnings are gone.